The helper that dismisses the interstitial ads view is named as if it hides the ads after a delay, but it removes the view straight away. The name should match that immediate removal so readers of the interstitial flow are not misled about timing.

In InterstitialAds, the private static method hideAdsDelayed only calls removeAdsView(activity). It has no delay and no scheduling. Its one caller is the lambda passed to ActivityHelper.pushView in showInterstitial, which runs when the pushed interstitial_ads_view is dismissed. Anyone reading the name would expect a postDelayed or timer somewhere, and would look for it in vain. I'm renaming it to hideAdsView, which says what it does and mirrors removeAdsView.

I could instead inline removeAdsView into the lambda. Keeping a named hide method is cleaner, though, and leaves room if hiding ever needs more than removal. The method is private, so the only other thing to change is that callback in showInterstitial, and behaviour stays exactly the same. I should still search the project for any reflective or string use of the old name, though that is unlikely for a private method. No new test is needed beyond a build check.